The view extension helpers have piled up duplicate names for the same behaviour. setOnClick and clickThrottle both just forward to onClick. setGone, setVisible and setEnabledState all forward to hide, and setEnabledState and setVisible are misleading because they actually hide the view. setViewHeight forwards to setHeight. Call sites across activities and fragments mix these aliases, so the code is harder to read. Toasts also go through a helper whose name does not say it shows a toast. The aim is one clear name per behaviour, with no change in what happens at runtime.

Right now ApplyActivity imports setGone, setOnClick and setViewHeight from ext. Each of those is a one-line forwarder: setOnClick calls onClick, setGone(gone) calls hide(gone), and setViewHeight calls setHeight. So when I point the calls straight at the targets, nothing changes in behaviour. The unselected-option message "未选中" goes through ImageUtils.scheduleDelayedUpdate, and that name hides the fact that it shows a toast. I'll call showToast instead, and I need to check that ImageUtils exposes it with the same single string argument.

I could keep the aliases and mark them deprecated, but that leaves the confusing names in the codebase. setEnabledState and setVisible are the worst, because their names suggest the opposite of what they do. Deleting the aliases from the ext file makes every remaining use fail to compile, which is exactly how I find them all. That covers ArticleDetailActivity, CalculatorActivity, MineFragment (which uses clickThrottle) and LandingPageFragment, plus any other file that still calls them. Labelled returns such as return@setOnClick have to become return@onClick, otherwise they won't compile. In CalculatorActivity I'll also swap the unclear OooO_2.OooO0o0 date call for a readable date formatter, provided a DateUtils.formatDate with the same output exists or gets added.

The edge case to check is hide(gone): I have to pass the same true argument so the view goes to GONE and not INVISIBLE. A test should confirm that tvDesc ends up GONE when there is no privacy text. It should also confirm that ivButton's height equals the aspect-ratio-scaled width, and that tapping with an unselected group shows the "<title>未选中" toast.